Settings, the song model and the logger each exist in several copies under different app packages, each with its own method names (getValue, getBoolean, putInt). Fragments like the tracks list depend on whichever copy they happened to import. There should be one shared settings store, one Song type and one logger that every screen uses the same way.

In the tracks fragment, tapping a song sets application.currentIndex, then reads "key_auto_to_play" through PreferenceStore.getValue from app.prefs, with false as the default. If the value is false, or shouldPlay is false, it sends the play broadcast. Elsewhere the same key is read through a PreferenceStore in app.equalizer with getBoolean. Song comes from app.model in one place and app.attrs in another, and Log2 comes from app.log or app.util. Because of this, one setting can be read through different code paths, and the types do not line up. I plan to keep one PreferenceStore object in its own package, backed by a single SharedPreferences file. It will have one get and one put, and the type of the value follows the default or value passed in. I prefer this to adding typed wrappers to every copy. Song and Log2 move to single shared packages as well.

In this fragment, only the imports and the getValue call change. The Boolean cast and the broadcast logic stay as they are. When the key is absent, get returns the default, so an unset "key_auto_to_play" still reads as false. Each old store may have used its own preferences file. Whether existing saved values carry over to the shared file still needs a look. Every caller of the old classes has to be moved over, including Java callers such as MusicApplication. A test should check two cases. With the key unset, the tap sends the play broadcast. With the key saved as true, the value written by put reads back as true.